Excluding screenshots from the gallery query (imageType 2) does not work: an image stays in the results whenever either its path or its title lacks "Screenshot", so a file like one inside a Screenshots folder with a plain title still appears. Also, .docx, .xlsx and .pptx files get the legacy Office MIME types instead of their own, which can make other apps mishandle them.

For the gallery filter, the selection is "(DATA op ? OR TITLE op ?)", where op is LIKE for imageType 1 and NOT LIKE for imageType 2. For 1 that is right: a row is kept when either field contains "Screenshot". For 2, swapping only the operator gives "path doesn't match OR title doesn't match", which keeps any row where just one side misses. An image in a Screenshots folder whose title has no "Screenshot" slips through. The exclusion has to be the negation of the inclusion: NOT LIKE on both, joined by AND. I'm keeping the shared builder and picking the connector from imageType alongside likeOperator, rather than building a separate clause. The placeholder count and the args order stay the same. The test should add a folder-only screenshot and check that it is returned for imageType 1 and absent for imageType 2.

In the MIME helper, ".docx", ".xlsx" and ".pptx" fall through to the cases for the old binary formats. Each one needs its own case returning its OpenXML type, while .doc, .xls and .ppt keep their current values.